Charts with a manual layout come out with the wrong geometry. The layout reader follows the wrong parts of a chart element's c:layout. It should take the place and size from c:x, c:y, c:w and c:h, the edge/factor modes from c:xMode through c:hMode, and the inner/outer target from c:layoutTarget. The chart's layout mode should come from the plot area. Three other checks look at the wrong thing. A series should be hidden when its marker symbol is none, not based on a label format. A table cell's indent reset should hit its first section.

Today createShapeModel takes a ShapeModel and reads model.layout. The "outer" check uses layout.outline, the four point flags come from readPointFormat on leftRef, rightRef, topRef and bottomRef, and the offsets come from offsetX, offsetY, baseWidth and baseHeight. None of these lines up with how c:layout is actually built. In a chart, c:layout holds an optional c:manualLayout, and that element carries x, y, w, h, layoutTarget and the four modes. PointFormat already describes itself in those terms: outlined means the manual layout places the inner plot area, the four points say whether x, y, w and h are edges rather than factors, and bounds hold fractions of the chart. So the reader should take a ChartLayout and walk model.manualLayout.

For this to work, ManualLayout has to keep layoutTarget, xMode, yMode, wMode and hMode in fields, next to x, y, w and h. Until now only those four had fields and every other child went only to the base SeriesParser handler. I'll add them to parseChildElement the same way, and still pass every child on to super. With those fields in place, each point flag can come from a small helper, hasNoFactor, applied to the matching mode element. I'd rather not try to adapt readPointFormat, because its input was a reference and not a mode value.

The edge cases are the absent elements. If manualLayout is null, nothing is read and fmt keeps its defaults: outlined true, every point true, bounds null. That matches "bounds stays null while the layout is automatic". If layoutTarget is missing, outlined stays true; only an "outer" value clears it. The offsets keep their fallbacks of 0.0 for x and y and 1.0 for w and h when an element is absent. The nesting of the if statements stays as it is today, so the modes and offsets are still read whenever manualLayout is present. hasNoFactor also has to cope with a null mode element, and I need to check what it returns in that case.

applyChartRefs currently reads space.chart.layout.mode, but its job is to set the geometry of the plot area's box. I'll read space.chart.plotArea.mode instead, guarded on plotArea being non-null. I still need to confirm that the plot area model actually exposes that mode, and that toGeometryType accepts it.

Two smaller fixes sit in the same file. In the table cell text setup, the indent reset is applied with getRun(0). The reset belongs on the cell's first section, so it should use getPage(0). The font size and flag resets after it stay as they are. In applyCellBorderVisibility, a series is hidden when label.format.value is 0. The intent is that a marker symbol of none hides the series, so the test becomes sers.marker.symbol.symbol_ == 0, null-guarded like before. The a:ln with a:noFill rule is unchanged. Every caller of createShapeModel has to pass the ChartLayout now instead of a ShapeModel, and I'll need to go through them.

Tests should cover several cases. A layout with no manualLayout should give null bounds and all flags true. A manualLayout with only x and w set should give bounds (x, 0, w, 1). A layoutTarget of "outer" should clear outlined, while "inner" or an absent target keeps it. Each mode element should land in its own point flag. applyChartRefs should take its mode from the plot area, and a missing plot area should leave layoutMode alone. A series whose marker symbol is none should end up invisible, while one with only a label format of 0 stays visible.